The remote data source type is named just `RemoteDataSource`. That generic name says nothing about which backend it serves. It should be renamed so it clearly identifies the Condeco backend. Every consumer must compile against the new name, with behaviour unchanged.

SessionTokenParser takes a `converter` constructor parameter of type `RemoteDataSource`. It uses it while mapping the login-info response pair into the NTuple11 result. The type is being renamed to `CondecoRemoteDataSource`, so this declaration has to follow or the file won't compile. Nothing in the parsing logic changes. I considered keeping a typealias for the old name, but a clean rename avoids two names for one type drifting apart.

Other places need the same update. LoginInfoFlatMapper's constructor needs it, and so do the imports and the `as` casts in LoginFlowFunction, MultiStepFunction and TaggedFunctionAdapter. Those casts name the type directly, so a missed spot would fail at compile time with an unresolved reference instead of at runtime with a ClassCastException. That makes it worth searching the project for any remaining `RemoteDataSource` references. A test should show the login flows still build and parse sessions as before.